When the audio service is told to autoplay a playlist that is still being prepared, as happens after a download, and the playlist manager then expands and saves that list, the service never picks it up and keeps waiting. The wanted outcome is that expanding a playlist hands the expanded list to any audio service waiting on that id, so playback can start with the full set of tracks.

Today `AudioService.onPlaylistExpanded` only clears the `Playlist` cache, so the uri → index maps are dropped. Several playlist managers call it with the list from before expansion, and one of them even has a comment saying so. A service that was started with a play action, a playlist id and a load PendingIntent is waiting for a loaded list. Expansion is not a load, so that service is never notified. My plan is to have `onPlaylistExpanded` also call `onPlaylistLoaded` with its argument. For that to help, the argument has to be the expanded list, so each manager must pass `expandedPlaylist` or `updated` instead of `playlist`. Otherwise the waiting service would take the short, unexpanded list. I prefer routing this through the existing loaded path over adding a separate notification, because the waiting logic already lives there. In one variant where the call sits before a null check on the expanded list, that check repeats an enclosing one on the same list, so the argument cannot be null there. I still need to look at how `onPlaylistLoaded` handles a null argument or an id that doesn't match.

The test should start an `AudioService` through an `AppHost`, using the play action with the playlist id and a LOAD PendingIntent. It then runs expand with save-after-expanding, and asserts that `getPlaylist().size()` in the service equals the number of expanded files. After that it closes the host so the later load part of the test is not affected.